When a place is renamed a second time to the name it already has, the point's visit count for that label drops. The place's visits should stay counted after any rename, so that a repeated rename does not quietly undercount it.

Renaming a place clears the point's labels and then walks every poll path for visits to that point. A visit whose label is neither the default (id 0) nor the target label0 gets moved over: its count goes down, label0's goes up, and addLabelToPoint puts label0 back on the point. A visit that already carries label0 is skipped entirely. After the first rename every visit without the default label carries label0, so a second rename to the same name clears the point and adds nothing back. That is why the point's count for the label drops.

I plan to add a branch for label.id==label0.id that only calls addLabelToPoint(label0, a). label0.count should not change there, because that visit was already counted. I'll also widen the comment to say this. In the test, I'll repeat the enter, type "Neu", enter sequence twice and assert that point(0).lcount.get(1) is 12. The existing checks on the label text and the "replacing Label 1" message stay as they are.